The body-loading pass that batches queued message bodies no longer matches the loader class it is meant to extend. It is written against outdated names for the loader, its queue, callback, job and processing call, so it cannot be used. Also, when the single non-forced load finishes, nothing starts another pass, so requests left in the queue can sit unloaded. The pass should work against the current loader, and remaining requests should keep draining after each non-forced batch finishes, without re-running failed batches.

The pass currently extends DataBodyLoader and talks to gate, loadCounter, task and startObtain(async, onComplete). BodyLoader has none of those names. It holds scope, queue, callback, job, mutex, pendingIds and pendingRequests, and it processes through startProcessing(pending, forced, onError). I'm retargeting the extension at BodyLoader and renaming each use to match. The logic stays the same: forced requests go out in batches of at most MAX_LOADABLES_PER_PASS, and at most one non-forced job runs at a time. Because an extension function can't see private members, those BodyLoader members become internal. The pass itself also becomes internal so the loader can call it.

The completion callback calls handleTaskCompleted, and I'm defining that here as well. If queue.count is above zero, it launches a fresh startJobs in scope. It deliberately ignores err, because a failed batch's requests were already marked inactive by takeActive, so retrying would only start whatever is still waiting. I'm keeping it as a separate launch rather than recursing inside the mutex. That avoids re-entering the lock while it is still held. The parameter is named onError even though it takes a Throwable?. I still need to check that startProcessing also invokes it with null on success; if it doesn't, the queue would stall after a successful batch. BodyQueue.takeActive also needs a typed List<BodyRequest> so that it.messageId resolves.

Tests should pin down the following. Twelve forced requests start as 5, 5 and 2. A second non-forced pass returns early while the current job is active. When that job completes with requests remaining, a new pass starts. When the queue is empty, no pass is launched. A failing job does not re-issue its requests.